The video editor test only checks that the render screen opens after trimming a chosen second. It never checks that the clip was actually cut. It also sends Robolectric log output to stdout, which clutters test runs. The test should confirm the trimmed source and its duration.

Right now the @Before method, named log, does two jobs. It points ShadowLog.stream at System.out, and it also does the real setup: BitmapUtil.prepare and fresh MP4 render settings. That name hides what the method is for, and the log redirection floods the output. I'll drop the redirection and rename the method to prepare, so it describes the splash-step and settings setup it actually does.

The test that trims a chosen second stops once it sees VideoNewsActivity started within the timeout. That check passes even if ffmpeg never produced a cut file. I'll add assertions on edit.videoItem. First, sourceUri's path should contain "/videoTrim/", which shows the source now points at the trimmed output. Second, trimmedDuration should be greater than 0 and less than 2000, which rules out both an empty result and the full clip. I'm using a range rather than an exact value because ffmpeg's cut points probably land on keyframes, so the length can drift a bit around one second.